The members Retrofit interface declares its return types with the unclear names `i_2` and `m_2`, imported from `i.c`. Nobody reading it can tell what kind of stream each endpoint returns or how callers should consume it. The wanted outcome is that every endpoint states its return type with the standard RxJava types. Search endpoints should show a single response, and the Result-wrapped endpoints a stream. The HTTP annotations, paths and parameters stay exactly as they are, and the interface should match the members repository and the other service interfaces that use the same types.

Right now `MembersService` has seventeen endpoints. Two of them, `searchMembers` and `getSearchFilters`, return `m_2` of a plain DTO. The other fifteen return `i_2` of `Result<BasicError, …>`, with DTOs such as `GetMembersResponseDto`, `GroupDto`, `GroupMembershipRequestResponseDto`, `GroupJoinRequestDto`, `Boolean` or `Any`. Both type names come from `i.c`, and their meaning is unclear at the declaration. The repository that consumes this interface chains `.W(i.c.x.a.b())`, `.J(i.c.x.a.b())`, `.G(...)` and `.M(...)` on them, and that is just as opaque.

The need is readability, and agreement with the code around it. The repository is being moved to `io.reactivex.Observable` and `Single`, with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map` and `onErrorReturn`. If the service it wraps kept the old names, the types would no longer line up, or the mismatch would be hidden behind aliases. Retrofit also has to resolve each method's return type through whatever call adapter the project registers. Declaring the RxJava types directly is probably what that adapter expects, but I still need to check how the Retrofit instance is built.

I keep the existing split rather than making everything uniform. `m_2` maps to `Single`, because the two search calls produce one value, and the repository maps `searchMembers` with `map(SearchMembersMapper())` without any error handler. `i_2` maps to `Observable`, because the Result-wrapped calls are consumed as streams with `onErrorReturn` turning a Throwable into a Failure. Moving the search calls to `Observable`, or everything to `Single`, would change how callers subscribe. That goes beyond renaming, so I avoid it. I also considered adding type aliases named `i_2` and `m_2`, which would touch fewer lines, but they would keep the unclear names that are the actual complaint.

Nothing else in the interface moves. The `@POST`, `@GET` and `@DELETE` paths, the `@Url` parameters on `searchMembers`, `getNextMembersPage` and `getNextGroupMembershipPage`, and the `@Path` and `@Body` arguments all stay the same. So do the nullable `groupId: String?` on `cancelMembershipRequest`, `joinGroup` and `leaveGroup`, the `userId: Long` on approve and decline, and the `Any` payloads. Only the two imports and the return types change.

Other files have to follow. `MembersRepository` and `MembersRepositoryImpl` switch to the same types and operators. `LiveStreamServiceRetrofit` gets the same treatment, and probably other service interfaces do too. Before I finish, I should search the project for any remaining `i.c.i_2`, `i.c.m_2` or `i.c.x.a` references, because a leftover one would fail to compile or would hand a mismatched type to a caller. I also want to confirm that the mapper and error-handler classes, such as `GroupAdminMembersMapper`, implement the RxJava `Function` type so they plug straight into `map` and `onErrorReturn`.

A test should build the real Retrofit instance against a mock server and call a few representative methods. It should check that `searchMembers` and `getSearchFilters` yield a `Single` that emits the parsed DTO, and that endpoints like `getGroupAdminMembers` and `leaveGroup` yield an `Observable` of `Result`. It should also check that `searchMembers` posts to whatever `@Url` it is given. At the repository level, a network error on `getGroupAdminMembers` should still come out as a `Result` Failure, not as a terminal error.